The load-more indicator in the "lft" refresh views does not compile against the support library we build with. Its imports and calls use short names: the annotations ae, af and f on its constructors, and a call ah.f in onPositionChange. These do not match anything we can resolve. The spinner should still turn as the footer is pulled, with the same values as before. The sibling classic refresh views that use the same call need to build too.

Right now LftLoadMoreView imports android.support.annotation.ae, af and f and android.support.v4.view.ah. Its three constructors carry those annotations, and onPositionChange calls ah.f(spinnerView, iconSize * pullOffsetRatio). The names are unclear, but from how they are used they stand for NonNull on the Context, Nullable on the AttributeSet, AttrRes on defStyleAttr, and a rotation setter in ViewCompat. The comment says the value grows with the pull and is 0 at ratio 0. That fits a setRotation that takes the view and a float. So I'll switch the imports to NonNull, Nullable, AttrRes and ViewCompat, and call ViewCompat.setRotation with the same argument. The arithmetic stays exactly as it is.

I'm keeping ViewCompat instead of calling spinnerView.setRotation directly. The project already leans on the compat layer, and that keeps this edit a plain name fix with no other behaviour change. The same ah.f call also appears in RotateRefreshView.onPositionChange and in ClassicRefreshView.setIsHeaderOrFooter, where a footer's arrow gets 180F. Those need the same replacement or the package still won't build, and other files probably use these names too and need a look. A test should check that onPositionChange with ratio 0 leaves the spinner's rotation at 0 and that a mid ratio gives iconSize times that ratio. It should also check that a footer ClassicRefreshView ends up with its arrow at 180 degrees while a header's arrow stays as laid out.